Stepping between days on the court booking search screen needs coverage. After moving forward one day and then back one day, the date label should show the starting day again. A broken date counter here would have users booking courts on the wrong date.

The booking search screen, DateOrderActivity, has next-day and previous-day buttons (btn_next_day and btn_pre_day) that change the date shown in tv_date. The existing tests in this class cover paying for slots picked on another day. None of them checks that one step forward followed by one step back lands on the original date. That round trip is where an off-by-one or a stale date field would show up, for example if the previous-day handler works from a different base than the next-day handler.

I'll add a test that takes the current hour from Calendar and opens the search through the base class's search(0, hour). It waits until tv_date matches at(0, hour), clicks next and waits for at(1, hour), then clicks previous and expects at(0, hour) again. Each step polls with until() instead of asserting once, because the label is probably refreshed asynchronously. If the test fails, the fix will likely belong in the activity's day-stepping logic.